The second parameter of the log(int, String, String, Throwable) override in FileLogUtil is named as if it were a logger object, but it is the log tag. This misleads anyone reading or calling the method. The name should say what the value is, with the logging behavior unchanged.

In the override of log in FileLogUtil, the second argument is called fileLogger. The body uses it only as a tag. It checks the value with TextUtils.isEmpty and, if it is null or empty, writes "Phoenix" as logMessage.tag; otherwise it copies the value into logMessage.tag. So the name fileLogger suggests a logger or file handle when the value is really a tag string. That is confusing next to the priority and message parameters and against how the field is used. Renaming the parameter to tag fixes this.

Because it is only a parameter rename, callers do not change: Java binds arguments by position. The empty-tag fallback, the date and thread info, and the rest of the LogMessage fill-in stay exactly as they are. If the BasePhxLog declaration or its javadoc still uses the old name, I'll probably align it too, but that isn't required. No new test is needed. A test that logs with a null or empty tag and checks for "Phoenix", and with a real tag checks it passes through, would confirm that behavior is unchanged.